Writing an attribute from the client-side node model goes through the same try/catch block in more than one place. Both `ClientNode.writeAttribute` and `ClientVariableNode.setValue` call the client and wrap a `ServiceException` as a `StatusException`. I want this to exist once, so every node class reports a failed server write the same way.

Right now `writeAttribute` in `ClientNode` calls `addressSpace.getClient().writeAttribute(nodeId, attributeId, targetValue)`. It catches `com.galbevo.ua.ServiceException` and rethrows it as a `StatusException` that carries the service result and the original cause. After that it updates the local attribute. `ClientVariableNode.setValue` repeats the same pattern with `Attributes.Value`, then calls `setCachedValue`. A subclass can't reuse the base logic without also triggering the local `setAttribute` step, so it copies the block instead.

I'll move the server write and the exception translation into a protected `writeToServer(attributeId, value)` on `ClientNode`. `writeAttribute` and `setValue` each call it and keep their own local cache updates. I'm not making `setValue` call `writeAttribute`, because each one updates a different local store. A failed write still throws before any local update happens, so the cache stays unchanged on error. A test should cover that case: the thrown exception carries the service result and the cause, and the cached value stays as it was.